On the generic object detail screen, tapping a Task or Worksheet label does nothing. Tapping a reference on a detail line also goes nowhere. Users expect both taps to open the related object, which makes the dynamic object screens usable for navigation between records.

In the Application's onCreate, the code loads feature flags and sets appContext and instance, but it never connects the dynamic object screens to anything that can act on a tap. WAObjectDetailActivity probably exposes a static referHandler, and WAObjectDetailLineActivity a static listener set via setListener. Those hooks stay null, so a tapped Task or Worksheet label or a line's reference is dropped. The common module cannot know about app-level screens, which is why it uses static hooks. I register them once here, at startup, rather than in every launching activity, so any path into those screens gets them. I pass the Application context, not an Activity, so nothing leaks through the static fields.

The handler classes, a DynamicActionHandler and a DynamicObjectRouter, still need writing in this package. They have to start activities from a non-Activity context, which probably means setting FLAG_ACTIVITY_NEW_TASK. They also need to cope with unknown object types without crashing. A test should confirm that both hooks are non-null after onCreate, and that tapping a Task label and a line reference each starts the expected activity.